The default item tooltip's rendering code is hard to read and maintain. Colour channels are held in variables named f through f7. OpenGL state calls pass bare numbers such as 770, 7425 and 7. The border colour and its mask are written as large decimal integers, and the item's tooltip lines sit in a raw, untyped list that needs casts. I want this code to say plainly what it does, so that anyone adjusting tooltip colours or blending can follow it without a reference table. The tooltip must look and behave exactly as it does today.

Today `computeItemInfo` takes the tooltip lines from `stack.func_82840_a` into a raw `List` and casts each element to `String` when it builds a `TextNode`. `drawGradientRect` unpacks two ARGB ints into eight floats named `f` to `f7`. It sets blending with `func_179120_a(770, 771, 1, 0)`, switches shading with `func_179103_j(7425)` and back with `7424`, and starts the buffer in mode `7`. It also casts every vertex coordinate to `double`. The render method seeds the border with `1347420415` and derives the darker end colour with masks `16711422` and `-16777216`. All of this works, but it hides the meaning behind numbers and does not match the comment above it, which talks about channels and a low-bit mask.

Nothing here is broken. The need is readability, so the rule I hold to is that every value sent to GL and every computed colour stays bit-for-bit identical. I'll give the tooltip list a type, `List<String>`, which drops the cast. I still need to check the declared return type of `func_82840_a`. If it is raw or generic in a different way, the assignment may give an unchecked warning, but the runtime behaviour stays the same either way. The float names become `startAlpha`, `startRed` and so on, so the colour arguments read as red, green, blue, alpha at each vertex.

I'll swap the magic numbers for `GL11` constants, since LWJGL is already a dependency through `Rectangle`. I checked each value: 770 is `GL_SRC_ALPHA`, 771 is `GL_ONE_MINUS_SRC_ALPHA`, 1 is `GL_ONE`, 0 is `GL_ZERO`, 7425 is `GL_SMOOTH`, 7424 is `GL_FLAT` and 7 is `GL_QUADS`. Another option would be to declare my own named constants in this class. `GL11` is the standard source, though, and readers will know those names.

For the colours, hex suits a packed ARGB value better than decimal. 1347420415 is exactly 0x505000FF. 16711422 is 0xFEFEFE, which shows the low-bit clearing the comment describes. -16777216 as an int has the same bits as the literal 0xFF000000. That hex literal is still an int in Java, so the bitwise OR gives the same result. Writing it as a long would change the types, so I'll avoid that. The sign matters in one other place: `startColor >> 24 & 255` uses an arithmetic shift, but the mask throws away the sign-extended bits, so alpha 0x50 is still read correctly.

Dropping the `(double)` casts on the vertex calls depends on `func_181662_b` taking doubles. If it does, the int arguments widen automatically. `RenderUtils.zLevel` probably widens too if it is a float or a double, but I'll confirm its type so that no overload or precision change creeps in. The vertex order and the colour given to each vertex stay as they are: the top edge uses the start colour and the bottom edge uses the end colour.

A test should pin down that nothing changed in behaviour. It can assert that the derived end border colour, computed from 0x505000FF, equals the value the old decimal expression gave. It can check that the channel extraction for a known ARGB int gives the expected four floats. It can also confirm that the `GL11` constants equal the literals they replace. A visual check of one item tooltip in game is a worthwhile extra to make sure the background, the gradient border and the line colours look the same as before.